The weather callback in ADLayout copies its incoming bean into a local variable that only aliases it. This is one of several redundant local assignments across the codebase that a static-analysis cleanup flags. Remove the alias and use the parameter directly, with no change in behavior.

Right now, in loadNewWeatherInfo, the CallBack's back method assigns its WeatherJsonBean parameter to a local named weather and never uses the parameter again. It then reads weather.getWeather0().getTemperature(), weather.getCity().getCity() and weather.getWeather0().getLogo() to set mWeatherText and resolve a raw resource id through getIdentifier. The local adds nothing. It is not final-captured, not reassigned and not null-checked. So I'll have the same calls read from bean directly. I'm not restructuring further, such as caching getWeather0() in its own local. The point is only to drop the redundant variable.

Behavior stays exactly the same. If bean or getWeather0() is null, it still fails at the same call as before, and I'm not adding guards in this pass. The same kind of inline-the-temporary cleanup goes into the adapters, MetroView, the notification service and Utils. A test only needs to confirm that the text and image URI come out identical for a given bean.